When a visit has worked hours on more than one day, pausing can close the wrong entry. Yesterday's session started at 13:00 counts as "latest" over today's open one started at 00:01. The lookup for the last worked hour should respect the date first, so pausing closes today's open hours.

Right now getLastWorkedHour orders a schedule item's worked hours by startTime DESC alone. startTime is only a time of day, such as "13:00" or "00:01". Once hours span midnight, yesterday's 13:00 row outranks today's 00:01 row. The pause flow then probably acts on that finished row instead of the still-open one. I want the date to decide first. startDateTime already holds the full offset timestamp, but sorting it as text could misorder values with different offsets. So I order by julianday(startDateTime) DESC. I keep startTime DESC as the tie-breaker, which probably also covers rows that have the same or no startDateTime.

The @Query in the DAO and the generated implementation must carry the same SQL, and the comments should say "latest by date, then by time of day." An instrumented test should seed yesterday's closed 13:00–16:00 row and today's open 00:01 row, then pause. It should assert that the second row gets the new end latitude, the first row's endTimeLatitude stays null, and there are still only two rows.